Two problems show up on the category screens. First, turning on select-all and then leaving the screen without deleting leaves select-all in effect. The next time that screen opens, deleting one ticked file can remove files the user never chose. Second, when the WhatsApp media folders are missing, the screens are not dependable. Home should count nothing ("Files: 0 / 0 KB"), and each screen should open empty, with its delete icons and select-all doing nothing. The sent gifs page should not depend on whether the video folder exists. Both cases need regression tests.

Select-all on a category screen seems to set state that lives longer than the screen, probably a static field or something held outside the activity. If I open the row-5 screen, tap the select-all item and finish the activity, a fresh instance may still think everything is selected. Then ticking one file and pressing ivDelete could delete more than that file. The fix is to tie that state to the screen instance, or to reset it whenever a screen opens. I would rather not clear it only on delete, because leaving a screen without deleting is exactly the path that leaks. The test should use two files, r1.pdf and r2.pdf. It turns select-all on and finishes the screen, then reopens it, ticks r1.pdf and deletes. It then asserts that r1 is gone and that page 0 still shows only r2.pdf.

The missing-folder case is a separate robustness problem. The profile screen's getList only builds fileArray and chkedFile inside its isDirectory check, and it loops over listFiles() without a null check. With no folder, those lists are never rebuilt and later code can work on stale or absent lists. I'll create both lists before the check and guard the loop against a null array. The other screens probably need the same review. The sent gifs page reportedly listed its folder whenever the video folder existed, so its existence check probably tests the wrong path.

To test this, the helper deleteTree in AppTestBase has to become package-visible so the test can remove MEDIA. The test then starts home and checks that row 5 reads "Files: 0 / 0 KB". It walks rows 0 through 5. Before row 4 it creates only the WhatsApp Video folder, to catch the wrong-folder check. Some screens have no ViewPager and only the gvFile grid. For those, only position 0 applies. Screens with a pager get both pages, and I settle after each page switch.

On each page the test asserts that the adapter count is zero. It clicks ivDelete on the first page and ivDeleteSecondFragment on the second. It fires select-all twice, so both the on and off branches run against empty data, then settles. The test passes if nothing throws. Making the profile screen's post-load step set check back to true, and having the long press reload through the async task, fits the same cleanup. Both are still worth confirming against the grid's checkbox recycling.